The hand-written serializer for ApiError overrides the serializer interface through single-letter names like d, a, b and c. Its parameters and locals are typed with opaque names such as C4.b_2, C4.a_2 and F4.r_2, and it calls one-letter methods like t, m, z, f and u. Nobody can tell which kotlinx.serialization operation each call performs. The serializer should read in the library's own vocabulary, matching the other DTO serializers, so people can review and maintain it. Its wire behaviour must stay exactly the same.

Today ApiErrorSerializer overrides d, a, b and c, and each maps onto a kotlinx.serialization operation. d returns the descriptor. a returns the child serializers, which is just D4.Z_2.a for the one string field. b decodes: it opens a structure on the descriptor and loops over element indices until -1. It reads a string at index 0 and sets bit 1 in c, throws F4.k_2 on any other index, closes the structure, and builds ApiError(c, str). c encodes: it checks the value is not null, opens a structure, writes the string at index 0, and closes it. Because the names are opaque, a reader has to guess which library call each one stands for.

I'm renaming the overrides to getDescriptor, childSerializers, deserialize and serialize, and typing the parameters as Decoder, Encoder, CompositeDecoder and CompositeEncoder. The inner calls become beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. F4.k_2 becomes UnknownFieldException, and I'll update the comment that names it. I could add wrapper methods or comments over the one-letter names, but that leaves two vocabularies side by side. BootstrapRequestSerializer, PushRequestSerializer and StaffRoleDtoSerializer are moving to the same names, so this file should match them.

The renaming is mechanical, so the logic has to stay identical. That means the -1 exit, the index-0 branch setting c to 1, the throw on any other index, and the ApiError(c, str) call. B4.f, D4.Z_2.a, D4.w_2 and e4.j_2.f stay as they are. I still need to check that D4.w_2 declares these members under the new names; otherwise the @Override annotations fail. A round-trip test should pin down that a serialized ApiError decodes to the same error string. It should also check that input without the error field is rejected, and that an unexpected element index raises UnknownFieldException.